OneSignalInitializer still refers to unclear placeholder names: hd8.a for the init success result and vz1.b for the dispatcher that runs the welcome preference sync. Readers cannot tell what these values are. The code should name the standard Kotlin unit value and IO dispatcher directly.

Right now the push init block sets result to hd8.a when PushSdk.init succeeds, and a ResultFailure wrapping the throwable when it fails. The one-time welcome path, guarded by welcomeSent.compareAndSet(false, true), launches a PreferenceSyncTask on FontCompat.mainScope with vz1.b as the dispatcher. The same unclear names appear elsewhere in the project. Related code also still uses hd8.a. My reading is that hd8.a is kotlin's Unit and vz1.b is Dispatchers.IO. I still need to confirm the second one before relying on it.

I will import kotlin.Unit and kotlinx.coroutines.Dispatchers and use Unit.INSTANCE and Dispatchers.getIO() in place of the old references. I am not adding local aliases, because the whole point is to stop hiding the real types. Behavior has to stay the same: the success and failure results, the null-scope error message, and the single launch guarded by compareAndSet. A test should check that PushSdk.init success yields Unit, and that the sync launches exactly once on the IO dispatcher.